The sample base in stubs/data now has a sound subfolder. AboutTest copies that folder flatly with its own loop, and so do other tests, each in its own way. Subfolders are not handled. I want every test to install the sample base the same way, preserving its layout, so the tests stay consistent and nested data keeps working.

Today picturesFromTheDictionary in AboutTest loops over the top-level entries of stubs/data and copies each one into DataPaths.getPath(app, 0) with REPLACE_EXISTING. This is a near copy of what LookupTest.start does by hand, while SoundTest copies named files one by one. Once the sample data holds a sound folder, a flat listFiles copy no longer fits. It probably fails on the directory entry, and in any case it loses the nested layout that the sound base needs. The fix is to have one walker that mirrors stubs/data recursively, creates parent directories, and overwrites existing files, and to have every test call it.

I'll put that walker in LookupTest as a public static install(), since LookupTest already owns start(), and call it from AboutTest. That lets me drop the StandardCopyOption import here. SoundTest's setup and LookupTest.start switch to the same helper. AboutTest still reads the expected png straight from stubs/data, so the test keeps checking that the picture shown matches that file.